When a push notification has been tapped, or shown, and a local notification appears later, tapping the local one opens the app as if it came from the push, carrying that push's event data. Tapping a local notification should launch the app cleanly, without any stale push event.

Both local paths, LocalNotification and LocalNotificationService, build their tap intent from the package's launch intent with PendingIntent.getActivity(context, 0, intent, 0). The push side in AndroidNotification also uses request code 0 for the same launch activity. PendingIntent matching ignores extras, so the local call gets back the existing push PendingIntent, still holding its eventName, eventData, eventGameID and fromRemoteNotif extras. I give the local PendingIntent request code 1 so it never matches the push one, and I add FLAG_UPDATE_CURRENT so any earlier local PendingIntent on code 1 takes the current intent. Changing only the flags would still collide with the push intent and could overwrite its extras. That is why I change the request code instead.

The same fix has to go into LocalNotificationService, or the bug stays on that path. In the Robolectric test, I fire a push, then run LocalNotificationService.onHandleWork. The test should check that the local notification's saved contentIntent has no fromRemoteNotif extra.